The repeated-field accessors on the cached Directory message have names that do not match what they hold. Tables sit under "attachments", pictures under "notes", notes under "tags", pages under "items" and link maps under "markers". Anyone reading the index cache code or the wire-format test has to translate every call, and "notes" holding pictures is a trap. I want the builder and getter names to say what each list contains (tables, pictures, notes, pages, link maps), with the stored format unchanged.

Right now Directory keeps five lists with generic or misleading names. attachments holds Section elements written as field 8. notes holds CachedPicture written as field 9. tags holds Attachment written as field 10. items holds CachedPage written as field 11. markers holds FileRecord. IndexCache reflects this confusion: a Note becomes an Attachment passed to addTag, a Picture goes to addNote, a LinkMap goes to addMarker. The cause is just naming; the behaviour is fine.

I'm renaming the fields, getters and builder adders to tables, pictures, notes, pages and linkMaps. I'm keeping the field numbers, the write order and the isInitialized checks as they are, so existing cache files still read back. The riskiest part is that "notes" changes meaning: it used to mean pictures and now means Attachment notes. Any caller I miss that still passes a picture to addNote may not fail loudly, depending on how the adders are typed. So I need to update every use in IndexCache, both the write side and the read side (getPages, getTables and the rest), as well as Directory, DirectoryBuilder's build-time unmodifiable wrapping and this test. I also need to grep for anything left over.

The wire-format test only needs the new names. It should still build a Directory with an Attachment added as a note and a FileRecord added as a link map, with edge values such as Long.MAX_VALUE, 0x80000001, Integer.MIN_VALUE and a non-ASCII file name. After the round trip it should check that each element comes back from the matching renamed getter with its values intact, and that unknown fields are still skipped.